The message handler in the network detection implementation dispatches on bare integers: detect items 1 through 6 and network types 1 for wifi and 2 for mobile. The public API already defines named detect item and network type values in NetDetectConstant, but this class does not use them. Readers have to rely on trailing comments to know what each number means, and nothing stops the two sets of values from drifting apart. The handler should refer to the shared public names, with no change in runtime behaviour.

Today the handler switches on msg.what with literal cases 1 to 6. The trailing comments give their meaning: dns resolve, http/https probe, gateway ping, network quality, network info and ip conflict probe. The ping and ip conflict branches both reject any msg.arg1 other than 1, which is wifi. getNetwork(int type) switches on 1 for wifi and 2 for mobile and caches the result in mWifiNetwork or mMobileNetwork. The API package already has NetDetectConstant, and callers probably build their messages from it. So the same numbers live in two places, and only one of them has names.

The risk is silent drift. If a value in NetDetectConstant is ever renumbered, or a new item is added, this switch still compiles and routes requests to the wrong probe, or drops them. Using the constants ties the dispatch to the public definitions. It also makes the wifi-only checks read as what they are.

I could add private constants or an enum inside this class. That would create a second set of definitions, which is the problem I am trying to remove. An enum would also need a conversion from the Message integers. The public constants are what callers are meant to use, so referring to them directly is the smallest correct change. The only thing this file needs is an import of com.obderel.netdetect.API.NetDetectConstant.

A Java switch only accepts compile-time constants as case labels. I still need to confirm that NET_DETECT_ITEM_DNS, NET_DETECT_ITEM_HTTP, NET_DETECT_ITEM_PING, NET_DETECT_ITEM_QUALITY, NET_DETECT_ITEM_INFO and NET_DETECT_ITEM_IP, plus NET_DETECT_TYPE_WIFI and NET_DETECT_TYPE_MOBILE, are static final ints with literal initialisers. If any of them is computed at runtime, the switch will not compile. I also need to check that they equal 1 through 6 and 1 and 2, in the order the comments describe. Otherwise this stops being a pure rename and starts rerouting requests. Two item constants that share a value would show up as a duplicate-case compile error, which is a useful check in itself.

I am deliberately leaving other literals alone. The -7 failure code passed to PingResult.failed and the 1 passed to IpProbeResult for a non-wifi request are result codes, not detect items or network types. Whether names exist for them elsewhere still needs a look, and that belongs in a separate change. CodeConverter.convertNetDetectType still formats the type for the log message and needs no change. The order of checks also stays the same. Type is tested before availability, so a non-wifi ping still gets -7 even when that network is down, as the existing comment notes.

A test should pin down that behaviour is unchanged. Sending each of the six item constants should start the matching task and invoke the matching callback type. A ping or ip conflict request with the mobile type should get the -7 ping failure, or an IpProbeResult with 1, without touching the gateway. getNetwork with the wifi and mobile constants should resolve ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and reuse the cached Network on the next call. Building the test messages from NetDetectConstant rather than from raw numbers also checks that the public values and the dispatch agree.